Some Kotlin method-channel handlers declare local variables with `var` even though they are never reassigned. Examples are `cardDetails` in the payment checkout handler and `token` in `paymentCheckout`. This triggers compiler/IDE warnings and hides intent. These locals should be read-only declarations, with behaviour unchanged.

In the `paymentCheckout` branch of the method-call handler, `cardDetails` is a `var` that gets the cast map from `call.argument` and is then passed straight to `paymentCheckout`. Nothing reassigns it. Inside `paymentCheckout`, `token` is a `var` holding an array from `arrayOfNulls<String>(1)`. The listener probably writes into its element, but it never rebinds the reference. Kotlin flags both as "could be val". So I am switching them to `val`. Element writes to an array still work through a `val` reference, so the token-capture pattern is unaffected. `payToken` must stay `var` because the `try` block assigns to it after its `null` initialisation.

The same `var cardDetails` pattern appears in the `generateCheckoutToken` branch of the other activity, so I am fixing it there too for consistency. This is a compile-time-only change. The existing flow is the test: calling `paymentCheckout` and `generateCheckoutToken` from Dart should still return a token, and the build should show no new warnings.